When the video call screen is recreated while the avatar picker is open, for example on rotation, the app fails. The system cannot rebuild the picker dialog because it only takes its avatar data through its constructor. The picker should come back after recreation still showing the call's avatars, so a rotation mid-call does not break the call screen.

Right now AnimojiControlDialog takes a non-null AbstractAnimojiDataFactory as a required constructor argument, and when the view is set up it hands that factory to setDataFactory. A BottomSheetDialogFragment that the fragment manager restores after an activity is recreated is built through a no-argument constructor. This dialog has none, so restoring it fails. Callers pass the call's beauty manager, which TelephoneManger.instance.beautyManager also holds. So I can default the parameter to that value. Kotlin then gives the class a no-arg constructor, and the restored dialog picks up the same factory. I'd rather not move the factory into arguments and a Bundle, because it is a live object that cannot be serialized.

beautyManager can be null, for example once the call has ended, so the parameter becomes nullable. The view setup then calls setDataFactory only when a factory is present, and an empty picker is better than a crash. A test should open the picker during a connected video call, recreate VoiceTelephoneActivity, and check that the restored dialog's recycler view has as many items as the data source. It should then hang up and confirm beautyManager clears.